In the group-buy (参团) order list, each row has action buttons for details, refund, confirm receipt and order recycling, but there is no way to delete an order from the row. We want a delete-order button on these rows. Its visibility should follow the order's state like the other buttons, and tapping it should reach the fragment's child-click handling, so users can remove orders they no longer want to see.

Today `convert` in `FragmentCanTuanAdapter` resets three buttons before it looks at status: `tv_tuikuan` and `tv_dingdanhuishou` become GONE and `tv_quxiaodingdan` becomes VISIBLE. It then derives the title from group status "1", "2" or "3". At the end it registers child clicks for four ids: `tv_quxiaodingdan`, `tv_tuikuan`, `tv_shouhuo` and `tv_dingdanhuishou`. The row layout probably needs a new `tv_shanchudingdan` view. Because RecyclerView rows are recycled, the new button has to be reset to GONE together with the others. Otherwise a row that once showed delete would keep showing it after being rebound to an order in a different state. The status branches can then make it visible where deletion makes sense. I still need to check which states those are, probably finished or failed groups.

A separate click listener inside the adapter would be the wrong approach. The fragment already switches on `view.getId()` in its `OnItemChildClickListener`, so adding `tv_shanchudingdan` to the `addOnClickListener` chain keeps all actions in one place. The fragment then needs a matching case that calls the delete endpoint and removes the item from `datas`, similar to how the recycle callback removes and calls `setNewData`. A test should check that delete stays hidden after a rebind from a deletable state to one that is not deletable, and that a tap reaches the fragment handler with the right position.